On the shared invitation list screen, the share popup offers a QR code option, but tapping it does nothing. Users who want to invite others in person cannot show a scannable code. Tapping the QR code option should display a QR code for the selected share link, branded with the app icon in the middle and shown together with the user's invitation code.

Right now the onPlactformQRCodeClick callback in SharedInvitationListFragment has an empty body, so the QR option in the share popup is dead. The bean it receives, a SharePlatformBeans.BodyBean.SharesBean, already carries the share link through getShareLink(). The invitation code probably comes from the stored user data, which I can reload into passWordBean with MySharedData.getAllDate and read through getPlainNum(). The popup is already managed by windowManager, so displaying the result belongs there and not in a new dialog inside the fragment.

To build the image I'll use the existing APPToolsUtil.getQRCodeImageBitmap helper with the link, the plain number and a size of 250. Then I'll overlay the launcher icon with QrCodeUtils.addLogoQRcode, decoding it through BitmapFactory. The popup opens only after the storage permission is granted, so I won't check it again here, and a short comment will say so. windowManager needs a showQrCode(bitmap, code) method if it doesn't have one yet, and the QrCodeUtils helper needs a look to confirm what it does with a null bitmap. A test should confirm that tapping the option shows a code that decodes to the share link and that the invitation code appears next to it.